The tag list screen can get stuck in its loading state. Without a network, the no-network view appears but the pull-to-refresh spinner keeps spinning. A request that times out also leaves the spinner running. Once the network returns and a load succeeds, the no-network view stays visible. And if the user pages down before any first load has succeeded, loading more tags fails because the topic list has never been set. The refresh indicator should always stop, the no-network view should clear when the network is back, and paging should work at any time.

In loadTags, when ContextUtil.checkNetworkConnection(true) fails, the code shows noNetView and calls hideRightTitleFunction, but it never calls refreshLayout.finishRefresh. Its own comment says the spinner is not stopped there. In the other branch nothing hides noNetView, so once the view is shown it stays even after a later request goes through. The onFail callback treats a null errorResponse as a timeout and returns true without finishing the refresh, while other errors do finish it. The topics field starts out null. The doc on loadMoreTags admits that addAll throws unless a first successful load has already set the list.

I'll call finishRefresh in the no-network branch and in the timeout path of onFail. I keep the existing return values, true for a timeout and false otherwise, because the caller probably acts on them, and I only need the spinner to stop. At the start of the networked branch I'll hide noNetView with the same null check the visible path uses. For topics, I'll start the field as an empty ArrayList instead of guarding each use. That way loadMoreTags can append at any time, and the click handler reads an empty list instead of null. I'll still need to check how the success path assigns topics: the field doc says the adapter holds the same list after resetData, so reassigning it there should still keep the two in step.

The comments on loadTags, onFail and loadMoreTags have to be updated to match. Tests should pin down three things. First, the refresh finishes on no network, on a timeout (null errorResponse) and on other errors. Second, noNetView goes back to GONE when a load starts with the network available. Third, calling loadMoreTags before any successful load appends items without throwing.